The composable wrapper classes in the ride UI package still depend on the project's own callback interfaces: ClickAction for click handlers, ComposeContentFunction for content blocks, and ComposeLambda3 for trailing slots. The other ride wrappers are moving to the standard Kotlin function types, and these must match. If they do not, callers that pass ordinary Kotlin lambdas would hit type mismatches, and every wrapper would have to keep its own adapters. SheetContentWrapper must accept and store standard zero-, two- and three-argument function types. Its argument order and behaviour must stay exactly as they are now.

SheetContentWrapper is a content block that captures twenty values, then three flag words and a defaults word, and calls sheetField again with them in constructor order. Today it implements ComposeContentFunction. It keeps onClick as a ClickAction and trailingContent as a ComposeLambda3. These are the project's own interfaces under app.ui.compose. Its neighbours are switching to kotlin.jvm.functions.Function0, Function2 and Function3. These include BottomSheetContent, RideCardContent, NavigationContent and RideStepInvoker, and RideStepInvoker even imports its versions from a different package, app.functions. If this class keeps the old interfaces, whatever builds it or hands its fields back to sheetField would have to convert types. That is probably where the mismatch shows up.

Wrapping the old interfaces in adapters would only add another layer. I prefer to switch the types directly. The class becomes Function2, onClick becomes Function0, and trailingContent becomes Function3. The constructor parameter types change to match. The parameter names, clickAction and composeLambda3, can stay. Nothing else in the constructor changes: the order, the five booleans, the two longs and the five trailing ints all stay the same. The class comment already warns that same-typed parameters can be swapped and still compile. So I will not reorder anything, and I will check that the call to sheetField still forwards in the same sequence.

Some things need a look. The sheetField signature probably has to accept Function0 and Function3 now. Every site that constructs SheetContentWrapper must pass compatible values. The invoke method must match Function2's untyped (Object, Object) shape. Any leftover imports of ClickAction or ComposeLambda3 in the package should go. A test should build the wrapper with distinct sentinel values for every same-typed slot, invoke it, and assert that sheetField receives each value in its correct position. It should also assert that the flag word gets its low bit set via updateChangedFlags.